The routine that builds the PKCS#1 DigestInfo keeps two extra final copies of its OID and digest inputs just so the nested DER writer callbacks can read them. This clutters the code. The encoding should read the inputs directly, and its output must not change.

Right now the method copies `oid` and `encoded` into `argOid` and `argEncoded` before calling `DerWriter.write`. It then uses those copies inside two nested anonymous `DerWriter.Content` classes. The inner one writes the object identifier plus a NULL parameter. The outer one adds the digest as an OCTET STRING. The copies look like an old habit from when anonymous classes could only capture variables declared final. Both originals are probably final or effectively final already, so the aliases do nothing. Before dropping them I need to check that neither `oid` nor `encoded` is reassigned anywhere in the method, because otherwise they could not be captured.

The fix is to delete the two locals and reference `oid` and `encoded` directly in the callbacks. I don't want to restructure the writer calls or swap the anonymous classes for lambdas. Keeping this purely cosmetic means the byte output stays identical. A test should pin the exact DigestInfo bytes for a known OID and digest, both before and after the change.